In RotUtil, the pitch, yaw and rotate helpers each store their result in a local variable that is only returned on the next line. The extra variables add noise without making anything clearer. The methods should be tidied up while returning exactly the same values.

In RotUtil, the pitch method computes the horizontal distance and puts atan2(y, horizontalDistance) into a local `pitch`. getYawFromVec3 stores atan2(-x, z) in `yaw`. rotate builds a Quat around the axis and keeps the converted result in `vec`. Each of these locals is returned on the next line and never used for anything else. I plan to return each expression directly. I am keeping `horizontalDistance`, because its name says what the second atan2 argument is. I am also keeping the x/y/z field extractions and the yaw comment about radians and the (0,0,1) and (-1,0,0) reference directions.

This is a pure refactor. The float casts stay in the same place, so the results and their precision do not change, and no caller needs to change. A quick test could check that getYawFromVec3 returns 0 for (0,0,1) and π/2 for (-1,0,0), as the comment says. It could also check that rotate by zero angle returns the input vector.